The push message notifier and the forced-upgrade download notification each decide for themselves whether the running Android version has notification channels. Each one registers its own channel there and picks the matching Notification.Builder constructor. This version check is duplicated, so the two places can drift apart. We want both to get their builder from one shared helper in the app's utility class, and how the notifications behave should not change.

In PushMsgNotifier, the notify path checks Build.VERSION.SDK_INT >= 26. If true, it creates a NotificationChannel with CHANNEL, the push_channel string and IMPORTANCE_DEFAULT on the NotificationManager it already holds, then builds a Notification.Builder with that channel id. On older versions it uses the single-argument constructor. StatsReporter.onStart has the same block, with the upgrade_title string and IMPORTANCE_LOW. I'll move this into AppUtils as notificationBuilder(context, id, name, importance). The helper returns the plain builder below 26; otherwise it gets the NotificationManager itself, registers the channel and returns the channel builder. Passing name and importance as parameters keeps each caller's current label and importance.

The helper fetches the manager itself, so callers don't have to pass one in. Both callers still keep their own manager for notify(). Importing AppUtils lets PushMsgNotifier and StatsReporter drop their NotificationChannel and Build imports. Registering the channel on every call works as before, since recreating an existing channel is how both callers already behave. A test should check three things. Below API 26, no channel is created. On 26 or later, a channel exists with the given id, name and importance. The returned builder uses that channel id. The push notification's icon, title, text, auto-cancel and content intent setup stay the same.